The auth interceptor is written against cryptic one- and two-letter OkHttp names (u, aa, ac, chain.a(), request.e(), builder.b()). That makes it unreadable and fragile. It should use OkHttp's real public API so it compiles against the library and its intent is clear, with behaviour unchanged.

Right now AuthInterceptor implements u and overrides a(u.a_2 chain). It pulls an aa out of chain.a() and turns it into a builder with e(). When authSetter isn't null, it hands that builder to RetryHelper.applyAuthHeader. It then rebuilds with b() and proceeds through chain.a(request). Several different operations share the one name a, so it's unclear what any of it means. I'm switching to Interceptor, Request, Response, Interceptor.Chain, request(), newBuilder(), build() and proceed(). The flow stays exactly as it is. With a null setter the request is still rebuilt unchanged, and the call still proceeds with the rebuilt request.

This is not a local rename. RetryHelper.applyAuthHeader has to accept Request.Builder in its signature, or the call won't compile. HeaderInterceptor and HttpClients use the same short names and need the same treatment. A test should check that a valid header from the setter is on the request that goes on down the chain, and that a null setter passes the request through with no auth header.